The rounded-corners image transformation is built on base types and methods with unclear names (u111b_2, u3c4e, ₥, ㅩ, 㱎) instead of Glide's public transformation API. That makes it hard to read and maintain, and hard to pass into ordinary Glide load requests. It should plug into Glide as a regular center-crop-then-round transformation with the same output: a center-cropped bitmap with rounded corners of the configured radius, drawn into a bitmap reused from the pool when one is available.

Right now RoundedCornersTransformation extends u111b_2 and overrides two methods, ₥ and ㅩ. ₥ calls the superclass to get a resized bitmap and then rounds it. ㅩ is the digest hook and is empty. The pool parameter is a u3c4e, and a target bitmap comes from pool.㱎(width, height, ARGB_8888). The names are unclear, but the shapes match Glide's CenterCrop, BitmapPool.get, transform and updateDiskCacheKey. So I'll have the class extend CenterCrop, take a BitmapPool, and override transform and updateDiskCacheKey by their real names. The body stays the same: super.transform does the crop, then roundBitmap draws through the shader. Swapping the base class is better than wrapping another transformation, because this code already relies on the superclass crop followed by a pool-backed draw.

If pool.get returns null, the code keeps falling back to Bitmap.createBitmap with the same size. The stray isDisabled() and constantLong("") calls are unclear, and I won't touch them here. updateDiskCacheKey stays empty after the rename. That probably means every radius shares one cache key, so it deserves a follow-up look rather than a silent pass. Other files that call this class, or that use the same unclear types, probably need the same move to Glide's types. I still need to check them.

A test should check three things. The output should have the center-cropped size for the requested width and height. The corner pixels should be transparent while the center pixels keep their color. When the pool returns null, a new bitmap should still be created.